In a network race, the time-to-race-end readout keeps counting down after every driver has finished. It only freezes when the server forces the race to end, so a normally completed race shows a clock still running toward zero. Also, if the exit question is open when the race ends and the menus move on, that yes/no dialog stays up and can still be answered. The time should stop once the race is over, and an open dialog should close with its menu.

Right now `GetTimeToRaceEnd` in `RaceNet` returns a frozen value only when `m_bForced` is set, and `ForceRaceFinished` stores it. The update path already notices the natural end: when `IsRaceFinished()` is true and `m_bOver` is still false, it sets `m_bOver`. But nothing freezes the clock there, so the HUD keeps ticking after all are in. I'll store the time to the end at that point and return it when the race is either forced or over. The field then means more than "forced", so I'll rename it to `m_fOverTimeToEnd`. This reuses the existing freeze path rather than adding a second frozen value. Order matters. If the race was forced first, the stored value gets overwritten at the over moment with `GetTimeToRaceEnd()`, which still returns the forced value because `m_bForced` is checked first. So nothing jumps.

For the dialog, the yes/no dialog belongs to `RallyUserInterface` as `m_cYesNoDlg`. I'll give that class a `Hide` that hides the open dialog, clears the reference so no answer comes in later, and then calls the base `Hide`.

On tests: an existing test waits 1 second after the human finishes and expects 00:59.00. With the clock now stopping once the fake drivers are in, it should wait 0.4 and expect 00:59.60. I'll add one test that reads `ID_TIME_TO_RACE_END` after a full race and checks it is unchanged 2 seconds later. Another clicks `ID_EXIT` near the end, lets the menu move to the select-car UI, and asserts `ID_YES` is gone.